Server status codes are scattered through the app as literal strings. The success code "0200" is repeated in PlayerActivity's collect, uncollect and add-history handlers and in many other screens, and "0018" (email/user not found) appears in the same way. Typos and drift are easy, and a reader cannot tell from the bare string what the code means. Every check should refer to one named definition of each status code.

In PlayerActivity three response handlers compare musicClipRes.getStatus() against the literal "0200": the clip-added callback, the clip-removed callback and the add-history callback. The same literal recurs across many other fragments and activities, and a few also test "0018". Nothing ties these strings together. A mistyped code would silently make a success look like a failure, for example leaving a track not collected. So I want named constants on Response, STATUS_OK for "0200" and EMAIL_NOT_EXIT for "0018", and each comparison should use them. The success code belongs to the base response type, and subclasses like RankDataResponse and CloudPlayerDetailResponse inherit the getter. A separate constants class would be possible, but keeping the code next to getStatus is more discoverable.

Behaviour must stay the same. The null checks on the parsed object stay, and so does the argument order of each equals call. Where a caller writes "0200".equals(status), I keep the constant on the left so that a null status does not throw. WebViewPlayerActivity needs a new import of Response. I'll grep for any remaining "0200" and "0018" literals. A test should confirm that STATUS_OK equals "0200" and EMAIL_NOT_EXIT equals "0018".